The "my allot" list's filter panel has an applicant-name field, but confirming the filter ignores what was typed. The list never narrows to one applicant's requests. Entering a name and confirming should show only matching applications. This lets allotters find a specific person's request quickly.

Right now the filter piece's OK handler just closes the panel and hands back the same request instance untouched. The text in et_my_allot_filter_username is never read. GetMyAllotListRequest has nowhere to hold a name, and HttpGetMyAllotListGateway only puts applyType, applyStatus and the paging fields into the form. So the server never sees an applicant. The fix is to follow the existing pattern. The request gets a name field, the OK handler copies the edit text into it, and the gateway sends it as userName.

Unlike the status fields, there is no -1 sentinel here, so I send the value as is. An empty string probably means "no filter", but the backend handling of an empty or partial name still needs a look. The test should pin the filtering in the allot test. The application was made by 李员工, so typing 王 should empty the list, and typing 李 should bring back exactly one entry.